The generated DI factories in the module package, including the metrics sender factory, import Provider, Preconditions and Supplier from packages named ProviderHolder and ProviderFactories. Those names are unclear and do not fit the Dagger setup. The factories should use the standard javax.inject and Dagger runtime types so they compile and wire into the component.

Right now MetricsModule_ProvideMetricsSender$mpos_coreFactory implements a Supplier of MetricsSenderBoundary. It holds the module and a Provider of Feature<MetricsSendState, MetricsCommand>, and it takes those types and Preconditions from ProviderHolder and ProviderFactories. Its siblings in the package (the backend gateway, sender feature, logging, persistence, mock delay and platform toolkit factories) have the same imports. HttpServiceWrapperModule's factory even uses a separate Provider2. I will move all of them onto javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I am choosing Factory over a bare Provider because Factory is the type a Dagger component expects generated factories to implement.

Apart from the Provider2 field and parameters in HttpServiceWrapperModule's factory, the class bodies and their doc comments should not need edits. I still need to confirm that each get() calls a Preconditions method that matches Dagger's signature. The sender's featureProvider type must stay in line with what the sender-feature factory returns. A test should build the component, check that the sender boundary resolves, and check that nothing is cached between get() calls.